Update detection in the cup info version response misses some cases. When the latest version has more parts than the current one (for example 1.2 vs 1.2.1), no update is reported. Parsing a serialized versions entry also breaks when a value contains a hyphen.

Right now the comparison walks both dotted version arrays up to minLen and returns early when a component differs. If every shared component is equal, it falls through to return false. So a longer latest version, like 1.2.1 against 1.2, never counts as newer. I'll keep checking the remaining components of latest past minLen and return true if any of them parses to a positive number. Trailing zeros, as in 1.2.0 against 1.2, still mean no update. A component that doesn't parse gets logged and returns false, matching the error handling the earlier loop uses. A current version longer than latest still ends in false, which is right when the extra parts are not newer.

The string parser strips braces and the VersionsBean tag, then splits on every "-". A package name or version that contains a hyphen shifts the pieces, so tmp[2] stops being the latest version. I'll split only on a hyphen followed by current_version= or latest_version=, so hyphens inside values survive. Tests should cover 1.2 vs 1.2.1, 1.2 vs 1.2.0, and a hyphenated package name.